Navigating to a new fragment through the activity's add-to-back-stack helper currently destroys the previous fragment's view. When the user presses back, that screen comes back rebuilt instead of in the state they left it. The previous fragment's view should survive while it sits in the back stack.

Today startFragmentAddToBackStack calls replace on rootId and adds the transaction to the back stack. Replace removes the current fragment from the container. For a back-stacked fragment that tears the view down, and going back recreates it. The updated comment expects BaseFragment to clear its root layout in onDestroyView and reuse it. With replace the view is still torn down on every forward navigation, so BaseFragment only gets its root layout back after it has been cleared. I'll look up the current fragment with findFragmentById(rootId), hide it if it exists, and add the new fragment. Popping the back stack reverses the transaction: it removes the new fragment and shows the hidden one with its view intact.

The null check covers the first fragment placed in an empty container. Because hidden fragments stay in the container, findFragmentById may not always return the visible one. That needs a look, as does BaseFragment's onDestroyView and any code that relies on onResume or onPause firing on navigation, since hide does not trigger those. A test should check that after pushing and then popping, the first fragment's view is the same instance and is visible again.